Each test package carries its own helpers for putting goods into the stub server. The Buy and Orders helpers in particular pass the server around and duplicate the same goods-building code. Tests like the search test should be able to seed goods through one shared, server-agnostic entry point. That keeps the fixtures consistent and makes new tests cheaper to write.

Today the search test keeps a `StubServer` from `TestSupport.server()` only so it can pass it to `Buy.goods(server, seller, name, price)`, which builds a goods item and puts it in the stub's store. MySellTest and DraftsTest have their own copies of that logic. Each builds a `SellApi.Goods` by hand, assigns an id from the store, sets seller, name, price and create time, and registers it. Text lookups like `Buy.text` and `Orders.text` are duplicated the same way. I'm consolidating the goods creation into `TestSupport.goods`, which reaches the current stub itself, so callers no longer thread the server through.

In this test the server reference then has no other use. I still call `TestSupport.server()` for its setup effect, drop the variable, and drop the now-unused `StubServer` import. The seeded items keep the same sellers, names and prices. The old item's backdated `createTime` still has to be set after creation, because the helper probably stamps the current time. Whatever the helper defaults for status needs a look, so the filters still see these items the way they did through `Buy.goods`. The test's existing assertions on filters and opening details stay the check.